RouteFollower still holds its path and lane collections in the old ObjectList type. Elsewhere, shared collections such as Board.actors, Board.sprites and the message pump queue are being moved onto SyncVector. That leaves route building disagreeing with the rest of the code about which collection it uses. Callers that hand spawn a list of points would have to keep a different type around just for this class. RouteFollower should accept and store the same vector type used across the project, with no change to routing behaviour.

RouteFollower keeps its route in a field `path`, an array of per-lane lists `lanes`, and takes a list of points in both `spawn` and `buildPath`. All of these are ObjectList today. `buildPath` sorts the incoming points by x when the route is not ordered, working on them in place through `sorted`. It then assigns `path = points` and allocates one lane list per point. Finally it seeds `lanes[0]` with the origin after setting its `link` to -1. The only operations the class relies on are `size`, `elementAt` and `addElement`, plus whatever the sort uses to swap entries.

The need is consistency. Pathfinder now reads Board.actors and Board.sprites as SyncVector, and MessagePump's queue is becoming one as well. Callers of `spawn` will probably build their point lists from those same SyncVector sources. Keeping ObjectList here would force conversions or a second collection type. I could add an adapter that accepts either type, but that keeps two parallel APIs alive for no benefit. A straight type swap is simpler, as long as SyncVector provides the same element methods. I still need to check the swap code inside the sort loop, which likely uses `setElementAt` or similar, against SyncVector's API.

Every declaration and allocation moves over: the field, the constructor's initial `path`, the `lanes` array type and its per-lane instances, both method signatures, and the local `sorted`. Every caller of `RouteFollower.spawn` must pass a SyncVector, so I need to look at those call sites. A test should show that the x-sorting, the lane count equal to the point count, and the origin placed first in lane 0 are unchanged, and that an empty point list still leaves the route untouched.